The animated dots view misbehaves in two cases. If the form layout gives it a non-pixel height, such as match or wrap parent, that height is also used as the dot size, so the dots draw wrong or not at all. Also, the animation does not resume when the view is reattached, and may keep running after the view leaves the window. Dots should render at a sane size, and the animation should follow attachment.

Right now applyLayoutSize converts field.layout.height through DimensionConverter.toPixels and uses the result both as the layout height and as dotSize. If the converter passes through a special value like MATCH_PARENT or WRAP_CONTENT, which are probably negative constants, dotSize becomes negative and drawDots works with a nonsense radius. I'll split the two: the layout params keep whatever height was configured, so match and wrap still behave as layout instructions. dotSize uses that height only when it is greater than zero, and otherwise falls back to 16 dp, the same default as when no height is set.

The animator is started and cancelled in the visibility handling. Nothing cancels it when the view is detached, so it can keep ticking with no window. Nothing restarts it when the view comes back, for example in a recycled list. I'll override onAttachedToWindow to start it when the view is VISIBLE and the animator is not already started, and onDetachedFromWindow to cancel it. Tests should check that a wrap or match height gives a positive 16 dp dot size while the layout params keep the special value. They should also check that the animator is running after attach and stopped after detach.